Several SDK method and parameter names are misspelled or misleading, for example setIdenfity, getTimeFormServer, isSameMouth, isHappyDay and CompareTimeUp18, and a toast helper's int parameter is called code. These names make the code hard to read and search. Rename them clearly throughout the SDK without changing behaviour.

This dialog calls two of the misnamed members. After a successful ID check it calls user.setIdenfity(true), then reads the server time through IdentifyHelp.getTimeFormServer(). Its toastTitle helper takes an int called code, but that value goes straight to Toast.makeText as a string resource id, so the name suggests a status code that it is not. I rename the calls here to setIdentified and getTimeFromServer, and the parameter to resId. The toast logic stays exactly as it is: it prepares a looper when the thread has none, shows the toast, and then loops. The comment above it already describes that.

I am renaming methods, parameters and local variables, not the fields. LoaclUser's field idenfity stays, because LoaclUser is Serializable and is stored through Utils' object serialization, and a field rename would probably break records already saved. Any other callers of the old names, and IUniInde implementations of onApplicationAttachBaseContext, still need updating. A compile across the whole project should pin this down, along with a check that identification still saves the server time.